When a user's login key turns out to be unusable, the app is supposed to send them back to the login screen. Today it can leave them half signed in. Firebase still treats them as signed in, and the post-login navigation runs anyway. A failed key should fully sign the user out and leave them on the login screen.

The sign-out path in LoginHelper calls Account.clearSignedIn and resets the Firebase Analytics and Crashlytics user IDs. It never signs out of FirebaseAuth, so a Firebase session from the previous login probably survives. I'm adding FirebaseAuth.getInstance().signOut() right after clearSignedIn, so the local account state and the Firebase state are cleared together.

In completeLogin, signInWithLoginKey runs first and navigateAfterLogin always follows. If signInWithLoginKey finds the key unusable and returns the user to the login screen, which I expect finishes the activity, navigateAfterLogin would still push them onward. I'm guarding with context.isFinishing() instead of threading a return value through. That only works if signInWithLoginKey reaches that failure synchronously and calls finish() before returning, and I still need to confirm both. An asynchronous failure would slip past the check. A test should give completeLogin an invalid key and assert that no post-login navigation happens and that FirebaseAuth has no current user afterward.